The orders screen's loaded-list handler is written against short, unclear names (b1.m_2, g2.a.h, g2.a.p, Snackbar.j and .k) instead of the public AndroidX, Material and Kotlin runtime APIs. As a result it cannot be built or read against the standard libraries. Its layout manager is also created without a context. I want this handler to speak the standard library vocabulary with its behaviour unchanged. That keeps it consistent with the other LiveData observers in the app, and makes it compile and stay maintainable.

Today OrdersLoadedHandler implements an interface called b1.m_2 and overrides a method a(Object). It casts the value to a List and checks that the activity is non-null with g2.a.h. It closes the shared loading dialog in DialogHolder. On an empty list it shows a Snackbar with the no-orders text at duration -2 and returns. Otherwise it builds an OrdersAdapter with three callbacks, sets a vertical LinearLayoutManager, and installs the adapter. A null binding reaches g2.a.p("binding") followed by throw null. None of these short names says what it is, so the file is tied to aliases rather than to the libraries it actually uses.

The need is a mapping to the standard APIs. The class is a LiveData observer, so it should implement androidx.lifecycle.Observer and override onChanged. g2.a.h is the Kotlin parameter null-check, so it becomes Intrinsics.checkNotNullParameter. g2.a.p becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. Snackbar.j and .k become make and show. LinearLayoutManager(1, false) has no matching public constructor. The standard one takes a Context first, so I pass ordersActivity. Orientation 1 and reverseLayout false are unchanged.

I could add import statements and use short names. But the sibling observers in this same effort (LiveDataObserver, CaptureUpObserver) use fully qualified androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Matching that keeps the files uniform and avoids touching the import block. I am also deliberately not turning the handler into a lambda or restructuring the nested binding checks. The goal is naming, not behaviour.

Several behaviours must stay as they are. The dialog closes on both paths, the empty case does not replace an existing adapter, and the Snackbar duration stays -2. Whoever registers this handler probably calls observe with a b1.m_2-typed argument, so those call sites and OrdersActivity still need a look. A test should cover three cases. An empty list should show the Snackbar and leave the adapter untouched. A non-empty list should set a vertical LinearLayoutManager and an OrdersAdapter that receives showAllOrders. A null binding should throw UninitializedPropertyAccessException.